Callers of the JSON deserialization helper have to cast its result to the expected model type, as ArticleSearchList does with DataModel<ArticleSearchView>. These casts are noisy and unchecked. The deserialized result should come back already typed for its declared target, so call sites read cleanly without casts.

Right now ArticleSearchList fetches search results with NetUtils.getJsonRowFromUrl, builds a Type from an anonymous TypeToken for DataModel<ArticleSearchView>, and passes it to JsonUtils.jsonRowToModel. It then casts the return value explicitly. The cast exists because the helper's return type is probably not generic, so every caller has to downcast. With a generic target that is an unchecked cast. The same pattern shows up in MagazinesList and MagazineMobileArticlesList, and in FavoritesManager, which casts the profile's Data field to id2ProfileModel.

My plan is to rely on the helper and the profile accessor inferring the target type, and to drop the casts at every call site, including this one. I still need to check that jsonRowToModel's signature really does the inference. The inferred type comes from the assignment, not from the runtime Type, so a mismatched TypeToken would still slip through silently. Behaviour should stay the same: the null checks on result and result.Results remain. A test should confirm that a search page still deserializes into DataModel<ArticleSearchView>. It should also confirm that a null or malformed response still yields null and not a ClassCastException.